In the bank list screen, the method that fetches shopping bank accounts is named `updateLanguageFlag`, which has nothing to do with what it does. The same misleading name appears in several other activities. It should be renamed to say what it actually does, so readers aren't misled.

In BankListActivity, `updateLanguageFlag` calls `BankAccount.fetchShoppingBanks` with the activity's tag and handles the result and error in a callback. It is invoked at the end of setup, after `setupToolbar()`, and again from `refresh(View)`. Nothing about it touches a language flag. The same name is reused in other activities for unrelated jobs: fetching a category, payment methods or orders, and binding a detail view. I want each of those to carry a name matching its own role rather than one shared generic name. Here that means `loadBankAccounts`, in line with `loadPaymentMethods` and `loadOrders` elsewhere.

The method is private, so only the two call sites in this class need updating. Behaviour, the callback and the `selectable` handling stay as they are. Comments in other files that mentioned the old name already use the new names. It's worth searching the project for any remaining `updateLanguageFlag` references. No new test is needed beyond checking that the build compiles and that refresh still reloads the list.